In the companion object of AreaDao_Impl, the two static transaction-body helpers for inserting a list of areas and a single area are formatted inconsistently with the rest of the class. They have two-space indentation and stray blank lines between the doc comment, annotation, signature and closing brace. This makes the companion object harder to read and review. The helpers should follow the file's normal layout, with no change in behaviour.

Right now `insertAreaList$lambda$0` and `insertArea$lambda$1` are indented two spaces inside the companion object. Their doc comments, `@JvmStatic` annotations and signatures are each separated by blank lines, and each body ends with an extra blank line before its closing brace. The doc comment that follows them in the same companion object uses four-space indentation. So the helpers look like they were pasted in from somewhere else. Both bodies do the same simple thing: they call `dao.__insertAdapterOfArea.insert(connection, value)` and return `Unit`. The comments say the merged lambda (BranchingLambda 20 and 21) calls them.

I'm only going to reformat them: four-space indentation, the doc comment directly above `@JvmStatic`, no blank lines inside the function, and one blank line between the two helpers. I'll leave the names, signatures, static-ness, return type `Any` and bodies alone, because callers probably resolve them by those exact backtick names. Renaming or inlining them is outside this cleanup. There is no behaviour to test. A successful compile, plus a check that the existing insert paths still reach these helpers, is enough.